The funds flow page configures and updates its two line data sets ("分时线" and "资金流向") through calls with single-letter names such as a, b, c, d, e and f. It is unclear what each call does, and the same letter does different jobs depending on its argument. The page should use the chart library's descriptive public methods instead, so it reads clearly and works against the library's normal API. Chart behaviour must stay the same: hiding empty series, fills, colours, line widths and highlight-to-index lookup should all work as they do now.

The page does three things with line charts. A highlight listener works out which data point the user touched. An update path swaps in new entries on existing data sets and toggles whether each one shows. A build path creates the two LineDataSet objects and styles them. Each of these goes through single-letter methods, and the letters are overloaded. `c(lineWidth)` takes a float while `c(false)` and `c(true)` take a boolean. `d(color)` takes an int while `d(false)` takes a boolean. The only way to tell what a call does is to check its argument type against the library.

I map each call to the descriptive name it corresponds to in the usual line chart API. The index lookup in the selection listener, `b(h.getX(), h.getY(), DataSet.Rounding.CLOSEST)`, is `getEntryIndex`. That result feeds `showPoint(currentData, index)`, so its meaning must not change. In the update path, `a(funds)` and `a(xyze)` replace the entries, which is `setValues`. The boolean `c` calls driven by `leftAxisInfo.isEmpty()` and `rightAxisInfo.isEmpty()` are `setVisible`. In the build path, `e(false)` is `setDrawValues`, and the comment above it, which says not to show overlay points, fits that. `b(false)` is `setDrawIcons`, the float `c` is `setLineWidth`, the int `d` is `setColor`, `f(true)` is `setDrawFilled` next to `setFillDrawable`, and the boolean `d(false)` is `setDrawCircleHole`.

I want a straight rename for each call, not some wrapper or helper around the data sets. The calls already sit in the right places and carry the right arguments. Only the names are the problem. A wrapper would add a layer without making the styling any clearer. I also leave the ordering alone, including the visibility toggles coming after styling and before `notifyDataChanged`.

Several calls keep their letter names for now: `xLineDataSet.a(ChartUtils.convertDpToPixel(2.0f))`, `xLineDataSet.g(false)` and `yLineDataSet.a(false)`. I am less sure which named methods they match, and guessing wrong would quietly change the styling. They need a separate look before I rename them. I can't switch them to any name yet.

Outside this page, the dependency declaration and any other screens that call the same data set methods probably need the same treatment. That depends on how the chart library is pulled into the project, and I still need to check it. The overloads are where mistakes are most likely. Calling `setVisible` where `setLineWidth` was meant, or `setColor` where `setDrawCircleHole` was meant, would either fail to compile or, worse, compile and behave wrongly. So I match each call by argument type, not by letter.

A test should check the following. An empty `leftAxisInfo` hides the first data set and a non-empty one shows it, and the same holds for `rightAxisInfo` and the second set. Both paths need covering: the one where data sets already exist and the one where they are created fresh. After an update, each set holds the new `funds` or `xyze` entries. A highlight at a known x and y resolves to the closest entry's index. The first set keeps its fill, its colour and its line width, and neither set draws values, icons or circle holes.